The exchange facility test that pushes a facility linked to no project sends a payload without a facility name. The test should show that such a facility is accepted without a project check, using an otherwise complete and valid facility record.

In the jobs test, after the NewHouse push is rejected with "fv06", the test pushes a Facility with only fid, relation and unitCode. It expects "t000" and then one row in facility for that fid. The point of this case, as its comment says, is that a facility linked to no project needs no check. With the name missing, though, the push is probably rejected by ordinary field validation rather than getting through. That would make the assertion fail, or test the wrong thing. I still need to confirm that fname is required in the facility validation.

I don't want to loosen the validator just to suit this test, because a facility without a name is genuinely incomplete. The right fix is to make the payload valid. I'll add fname and reuse the generated uid as its value, which keeps it unique with no new helpers. The expected code "t000" and the row-count check stay the same, so the test still shows that an unlinked facility is stored without any project check.